The build-configuration parser reports problems at the wrong severity. Conditions the callers treat as errors, such as an unknown editor ID or a failed path scan, appear only as warnings, and real warnings drop to info. The wildcard path scan also does not take its timeout from the path-pattern timeout setting. The timeout message should show that same setting. In addition, other parts of the tool need a static way to parse a file, optionally skipping a file that is already cached, and a way to get a parser holding state. Without these, users lose errors and the rest of the tool cannot integrate.

Right now the parser reports problems through a helper that takes a numeric kind. Kind 1 maps to BUILD_CONFIG_WARNING and kind 2 maps to BUILD_CONFIG_INFO. Every call site treats kind 1 as a hard failure: an editor ID that is neither valid nor an executable, a timed-out wildcard scan, and malformed directive arguments that are followed by ContinueParsingException. So the mapping sits one level too low. I'll shift it so that 1 becomes BUILD_CONFIG_ERROR and 2 becomes BUILD_CONFIG_WARNING, and leave a comment saying that this is the meaning callers rely on. Any other kind still leaves the problem kind null, as it does today.

The wildcard scanner is the second issue. It scales a value by 1000L to get the milliseconds passed to TimeoutUtils.runWithTimeout, and it repeats the same value in the "Timed out after ... seconds" message. Today that value comes from getDirectiveIntValue(). It is unclear what that method reads in this context. The parser already has getPathPatternTimeout(), which reads Directive.pathPatternTimeout from the invocation's configs and falls back to the directive default. I'll use that in both places so the timeout that is enforced and the timeout that is reported cannot drift apart. The message still tells users to set Directive.WILDCARD_SCAN_TIMEOUT. I need to check whether that constant names the same directive as pathPatternTimeout, because otherwise the hint points at the wrong setting. In the same spirit, I'll add a getWildcardSortingTimeout() that reads pathPatternSortingTimeout the same way.

Many directive handlers call expandVariables(...), and parseFile's loop calls applyDirective(...). I'll switch these to expandEnvVars and processDirective so they match the helper names the parser is meant to use. These are straight substitutions that keep the same arguments. Each handler keeps its own null semantics. The substitute-path directives keep the unexpanded text when expansion returns null. The original/generated, target/source, the first/second pair, path, string and list directives throw ContinueParsingException. I must not unify that behaviour, because the comments in those handlers spell out the difference on purpose.

Other code needs new entry points. The interface constants in IBuildConfigParserConstants now expose Directive.defaultValue, which getWildcardSortingTimeout reads. I'll add reportError(message, line), which reports kind 1 against the path on top of pathLines (or null when that stack is empty). I'll also add createProblem(severity, message, path, line), which forwards to reportProblem; both are @Override, so whatever declares them needs a look to confirm the signatures. A static parse(file, computeElaborationData, force) returns early when force is false and the file already has cached info. Otherwise it calls parseFile(file, true). For now computeElaborationData is accepted but not used. parseWithState delegates to parseForState. getRepeatPolicySwitchTable maps MultipleOccurencesStrategy ordinals to the codes the repeat handling switches on: TAKE_FIRST gives 2, ERROR gives 3, and everything else gives the default 0.

There are edge cases. reportError uses pathLines.peek() only when the stack is non-empty, so a call made outside any file still works. parse with force set to false on a file that was never parsed must still parse it. Changing kind-to-severity could turn existing configs that produced only warnings into configs that produce errors. That is intended, but it is visible to users.

Tests should pin several things. A kind-1 problem, such as an invalid editor ID, must surface as BUILD_CONFIG_ERROR, and a kind-2 problem as a warning. A wildcard scan with a small configured path-pattern timeout should time out and report that number of seconds. parse with force set to false should skip a cached file, and with force set to true it should reparse. Expansion failure should keep the unexpanded text for the substitute directives but abort the directives that require expansion.